The road tile size, 1000 units of 1e-5 degree (0.01°), is written as a bare literal in many places: the importer that writes segments, the remote reader, snapping, road lookup and the map view. If any of them drifts from the others, segments decode to the wrong place. These sites should all refer to one shared definition of the tile size, with no change in behaviour.

In the remote reader, each segment record holds four shorts that are offsets from the tile corner. The code rebuilds absolute coordinates as the short plus cellX or cellY times 1000, then subtracts lon or lat times 100_000. The same 1000 appears in Snap, Roads, Atlas's tile-radius estimate and the Importer's tile loop and offset writes. Every one of them has to agree with the others, and nothing links them today. I am replacing each literal with Section.TILE_E5 and keeping its value at 1000. I am not wrapping the decode in a helper, because each caller mixes in different scaling (east/100_000, 1.1132, metresLon), so a shared constant is the smallest change that ties them together.

Arithmetic types stay as they are. cellX times the constant is still int arithmetic promoted by the double term, so results are identical. The ±370 m bounding-box filter is unchanged. The `tx * 10000 + ty` key and the `lon * 100` tile index are a different scale and stay literal. A useful test imports a segment near a tile boundary and checks that it decodes back to the same metre offsets in both Remote and Snap.